The tail of `WeatherAnalysisState.hashCode()` copies `expectedTemperature`, `raceForecastReal` and `laps` into throwaway locals before null-checking them. It reads noisily next to the earlier `raceForecast` line, which reads its field directly. I want the method tidied into that direct style, with exactly the same hash results.

Right now `hashCode()` folds in `raceForecast` by reading the field directly. Then, for the last three fields, it assigns each to a local (`temperature`, `raceForecastsRealViewState`, `list`) just to null-check it and use it once. That breaks the pattern set a few lines earlier and makes the method longer than it needs to be. Nothing is broken here. This is a readability cleanup, so the output must stay identical.

I'll inline each local as a direct field access. I'll keep the same ternaries, the same multiply-by-31 placement and the same order of combination. A null `expectedTemperature` still contributes 0 and only its `celsius` value is hashed. A null `raceForecastReal` contributes 0, otherwise `forecasts.hashCode()`, and a null `laps` contributes 0. Reading each field twice has no effect on the result, since the reads happen in one call. The existing comment about celsius stays with the temperature term. A test should pin the hash values for states with each of these fields null and non-null, and check that they match the previous values. Equal states must still hash equally.